Several UI tests in the team management suite drive screens by calling performClick on views directly, or through a click helper. That fires the listener even when the view is hidden, covered, disabled or laid out off-screen, so a test can pass on a screen a real user could not operate. The team tests should press things the way a finger would, so a broken layout or visibility bug fails the test. The team-leave test should also confirm that an ordinary member does not see the manager-only entries "设置管理员" and "禁言成员" before quitting.

Today the team tests reach controls in three ways. They call settings.findViewById(...).performClick() on the management rows. They use a clickInRow helper to hit btn_member_operation in the list row labelled "成员甲". They use click(rename, "保存") to save a renamed team. performClick only invokes the OnClickListener. It never checks whether the view is visible, enabled, on screen, or the topmost thing at that point. So these tests prove the listeners are wired, not that a user can actually reach the buttons.

The other suites are moving to a shared Taps.tap helper in com.dratavan.erban, and I'm applying it here. FamilyManageTest, ChargeTest, ExchangeWithdrawTest, FindTest and UserInfoTest all swap performClick for Taps.tap in the same way. For single views the swap is direct: Taps.tap(settings.findViewById(R.id.rl_set_team_managers)) and likewise for the mute and member-count rows. For "保存" I find the view by text in the decor view and tap it, so the label the user reads is what gets pressed.

The row case needs a tapping counterpart to clickInRow. I'll add tapInRow. It waits until the screen shows the text, finds the text view, then climbs parent views until findViewById(id) resolves, and taps that button. Climbing from the text keeps the tap in the right row even when every row has a btn_member_operation; searching from the root would just return the first row's button. One edge case: if the id is never found the loop walks off the top and hits a null parent. That is acceptable in a test helper, because it only happens when the layout is wrong. The wait has to come first, since list rows bind asynchronously.

For the quit-team scenario I also want a negative check. Before tapping btn_operation, the test asserts that neither "设置管理员" nor "禁言成员" is shown. It uses ImTestSupport.texts(mine) as the failure message, so a failure prints what the screen actually contained. This pins down that a plain member's management screen hides the manager entries.

What the tests must pin down stays the same: the manager count reaches 1, a muted member's say no longer returns 200, the member count drops to 1, the rename lands as "新名字", and after quitting the group shows 2 members. The difference is that each step now only passes if the control is really tappable. I should check that the old clickInRow has no remaining callers in this file once tapInRow replaces it. If any view turns out not to be tappable, that is a real bug to report, not a reason to fall back to performClick.